Several local variables in the music picker screen have misleading names, which makes the context-menu and activity-result code hard to follow. The delete confirmation text sits in a variable named after the app. The email subject and body are called titleCH and contentCH. The track info dialog is called ratingDialog. The recording URI and path in onActivityResult are named myContent and mOutFilename, and mOutFilename looks like a field. Please rename these locals so each name says what it holds. The screen must behave exactly as it does now.

The delete branch of the context-menu handler (case 5) loads R.string.confirm_delete_ringdroid into a CharSequence called ringdroid. Later it passes that to setMessage on the AlertDialog. The name suggests the app or an object rather than the confirmation message. I'll rename it to confirmMessage. The try/catch around the lookup loads the same string resource in both the try and the catch, which is odd. I'm leaving that structure as it is, because this is a rename only, and I'll just update both assignments and the setMessage call.

In the email branch, titleCH is built from email_ringtone_text plus the quoted track title. contentCH is that same string with email_madeby_text appended. Both go to ShareUtils.sendEmail as subject and body, after an empty recipient. So subject and body are the honest names. The subject is reassigned once to append the title, so I need to rename every occurrence, including the self-reference in that second assignment and its use when building the body. Otherwise the code won't compile, or worse, the body loses its prefix.

The track-info code constructs a TrackInfoDialog and stores it in ratingDialog, which is probably a leftover name. It shows info, so infoDialog fits. The variable is scoped to that try block and used only for show().

In onActivityResult, for requestCode 3 with RESULT_OK and non-null data, the code reads the content URI, queries MediaStore.Audio.Media.DATA, and keeps the file path. The URI is myContent and the path is mOutFilename. The m prefix conventionally marks a member field, so a reader could think this assignment changes activity state. I'll use recordingUri and recordingPath. Before settling on those names I should check that the class doesn't already declare fields with the same names, since a local would then shadow them. The path feeds Uri.parse for the ACTION_EDIT intent, so I'll rename it at that use too.

Every renamed variable is local to its method or branch, so nothing outside this file refers to them and nothing else has to change. The case labels, string resources, intent extras and dialog setup all stay untouched. I'm deliberately not restructuring anything, such as removing the duplicate resource load or the string concatenation. Keeping the change purely lexical lets a reviewer confirm it changes no behaviour.

Verification is mostly compilation plus a manual pass. A successful build shows no reference was missed. A leftover old name would fail to resolve, unless a field happens to share it, which is the same shadowing check I need to do anyway. Then I'll check behaviour on a device. The delete confirmation dialog should show the same message. The email intent should carry the same subject and body. The info dialog should still appear. Returning from the recorder should still open the editor on the recorded file. Any test should pin down exactly these outputs: the dialog message text, the email subject equalling the prefix plus the quoted title, the body equalling the subject plus the made-by text, and the edit intent's data path.